In the bridge phone session's database code, one path writes rows but never commits them. When the connection does not auto-commit, those writes can be lost or left pending. Some statements are also left open. The writes should be committed and every statement released.

In the first method, `ps` runs its executes and is closed, and nothing commits the work. The player-names replacement and the client-id path both end with `con.commit()`, so this connection is probably run with auto-commit off. If so, those inserts stay uncommitted and can be rolled back or held under lock. I'm adding `con.commit()` right after `ps.close()`, inside the try, so a `SQLException` still reaches the existing error handler. In the player-names method, `pst1` runs the "delete from PlayerNames" and is then replaced by `pst2` without being closed. In the client-id lookup, `rs` is closed but `stm` is not.

I'm closing each statement at the point where it is no longer needed rather than pushing everything into a shared finally. That keeps the current structure. The catch blocks still call `Utilities.close` on the variables they track. I should check that closing `pst1` early is harmless if it is closed again on the error path. A test should confirm the first method's rows are visible from a separate connection afterwards, and that no statements are left open.